This fragment imports several classes from packages that don't hold them: `R`, `RefreshListBinding`, `ErrorReporter`, `glideWith`, and the preload size provider. As a result the file doesn't resolve against the rest of the module, which already uses the shared locations for these. The imports need to point at the real homes so the file compiles and matches its neighbours.

Right now this fragment pulls `R` from `app`, `RefreshListBinding` from `databinding`, `ErrorReporter` from `errors`, `glideWith` from `image`, and `ViewSizeProvider` from `preload`. Other files in the module already import `app.binding.RefreshListBinding`, `app.error.ErrorReporter`, `app.ext.glideWith`, and `com.dordenix.garvelor.R`, so these paths are stale or point to duplicates. The same scattering of `ErrorReporter` (`errors`, `report`, `util`, `m6`) shows up in sibling files, which I'm fixing alongside this one.

The size provider is the interesting case. Rather than renaming every `ViewSizeProvider` reference in the body, I'll import Glide's `com.bumptech.glide.util.ViewPreloadSizeProvider` under the alias `ViewSizeProvider`. That keeps the usages untouched and matches how other holders alias it as `Provider` or `Provider2`. It only works if existing calls fit Glide's API, probably inside the `ListPreloader` setup, so I still need to check the constructor and `setView` usage.

I'm leaving the other imports alone (`databinding` text layouts, `ext.showLoading`, `dialog.LoadingDialogFragment`, `paging.asLoadStates`), though they may need the same review. The real check is that the module compiles and that the preloader still sizes images correctly.